The coupon detail binding class, and its sibling binding classes for the coupon dialogs, coupon favorites and About screens, cannot be handed to code that expects an AndroidX view binding. They do not declare the library's binding interface, so a shared base fragment or dialog that works on any binding cannot accept them. Their view lookups also go through a helper with an unclear name, `a.a`, instead of the library's documented one. Every binding should be usable as a standard view binding. Views should still be found in the same order, and a missing view should still be reported the same way.

Today `FragmentCouponDetailBinding` is a plain final class. It holds a `RelativeLayout` root plus typed fields. Its bind routine walks a fixed sequence of IDs: `buttonUse`, `imageCoupon`, `imageUsed`, `layoutRoot`, then the text views through `textTerm`. Each view comes from `a.a(rootView, id)` and is cast to its declared type. The first null result breaks out of the `missingId` block, so the first missing view in that order is the one reported. The code works, but the class implements no interface, and the lookup goes through a helper whose name says nothing about what it does.

The real need is type compatibility. Generic code, such as a base fragment parameterised on the binding type or a helper that only needs the root view, cannot take these classes as they stand. The class comment already refers to the view that getRoot returns. The interface needs a `getRoot` returning a `View`, and returning `RelativeLayout` is a valid covariant override, so the existing accessor probably satisfies it. I still need to check its exact signature and whether it should carry `@Override`. Declaring that the class implements `ViewBinding` is then a small, low-risk step.

For the lookups, I am switching to `ViewBindings.findChildViewById`, the library's documented helper for this exact job, instead of writing `rootView.findViewById` by hand. As I understand it, that helper searches the root's descendants rather than the root itself. That fits how these classes handle the root: `LayoutDialogCouponDetailBinding` and `LayoutDialogCouponsDetailBinding` already cast `rootView` directly for their root-level fields instead of looking them up. Direct `findViewById` calls would also work. Using the library helper, though, keeps all the binding classes in one consistent form that matches the interface they now declare. I am also ruling out an adapter class that wraps each binding to satisfy the interface. It would add a second object per screen for no benefit.

Several details must stay exactly as they are. The lookup order decides which ID is named when more than one view is missing, so I am not reordering anything. `layoutRoot` is still cast to `LinearLayout`, and it remains a child that is separate from the `RelativeLayout` root. The ID stays `R.id.text_none` while the field stays `textNone`. Only the lookup call changes. The casts, the null checks and the `break missingId` flow stay as they are.

The same edit has to go into every binding class that uses the old helper. That includes `LayoutDialogCouponDetailBinding`, `FragmentCouponFavoriteBinding`, `LayoutDialogCouponsDetailBinding`, `FragmentAboutappBinding` and probably more beyond those. Each one swaps its import for `ViewBinding` and `ViewBindings` and adds the interface. I also need to confirm that the viewbinding artifact the project depends on actually provides `ViewBindings`. If an older version is pinned, the dependency needs a bump. After that I will search for any remaining references to `androidx.viewbinding.a`, so that none are left behind.

A test should inflate the coupon detail layout, bind it, and check three things. The result is an instance of the view binding interface. `getRoot` returns the `RelativeLayout`, which is a different object from `layoutRoot`. Every field is non-null and has its declared type. A second test should bind a view hierarchy with one required ID missing and assert that bind throws and names that ID. Running it once with several IDs missing would pin down the ordering as well.